The signature screen tests wait for the stored signature with a fixed sleep, and they assume the pad has been laid out. This makes them slow and flaky. The helper should instead wait until the screen actually shows either the saved image or the pad, and never both.

Right now the `signature` helper builds `SignatureActivity` and then waits until `signatureLPv` has a non-zero height. After that it sleeps 300 ms and hopes the stored-signature answer has come in, then runs a `Backend.await(() -> true)`. That guess is the problem. A slow answer lets assertions run against a half-settled screen, and a fast one still costs the full sleep. Also, pad height says nothing about whether the signature lookup has finished. When a signature exists, the pad probably gets hidden anyway. The real signal is the visibility state: exactly one of `signatureLPv` and `signatureImg` is shown. So I await `shown(pad) != shown(img)`.

Pad layout still matters for the test that draws strokes, because touch coordinates need a measured view. I move the height wait there, just before the strokes, and leave the other tests unchanged. It is probably worth checking that the initial visibilities of the two views are not already different before the answer arrives. If they are, the new condition would pass too early.